The player's landscape buttons still use the old icon and typography access: the scattered `paintericons` and `vectoricons` packages, `ComponentTokenHolder.painterIcons`, `ComponentTokenHolder.vectorIcons`, and `buttonTextStyle`. The rest of the player UI is moving to the consolidated, token-scoped icon API. This file should follow suit so that it builds against that API and stays consistent with its siblings.

Today `PlayerLandscapeButtons` draws the send-message glyph through `ComponentTokenHolder.vectorIcons.sendMessageIcon` and the danmaku settings glyph through `IconFromPainter` with `ComponentTokenHolder.painterIcons.danmakuSettings`. The label uses `TextSingleLine(textStyle = TypographyHolder.buttonTextStyle)`. Neighbouring player files are already switching from the free-floating icon packages to icons reached through the token groups on `ComponentTokenHolder.componentTokens` (primary, secondary, tertiary). Examples are `tertiary.FullscreenEnter20` and `secondary.getChevronLeft20`. The old holders probably stop existing once that migration lands, so this file has to move with them.

I'll take the send icon from the primary group via `app.icons.getSendMessageIcon`. The danmaku settings icon becomes an `ImageVector` on the tertiary group, so `IconFromPainter` turns into `IconFromVector`; keeping a painter path would leave this file alone on the old route. The text parameter becomes `style` with `buttonSmall`. I still need to confirm that style roughly matches the previous button style visually.

The 18dp and 32dp sizes and the `LocalTextColor` tint stay as they are. There is little to unit test here. A screenshot check that both icons render with the expected token colors and that the label looks the same would catch any regression.